LocalLoadingView names its SVGAImageView field lottieAnimationView, though it holds no Lottie view. The misleading name, and similar misnamed or misspelled identifiers across the common UI widgets, confuse readers. The field should be named after its real type, with behaviour unchanged.

In LocalLoadingView the public var lottieAnimationView is really an SVGAImageView. It is created in init, pointed at "file:///android_asset/loading.gif" through loadUrl, given 50dp by 50dp centered LayoutParams, and added as a child. The name is probably left over from an earlier Lottie setup and now misleads anyone reading loadingStart or the surrounding views. I'm renaming it to svgaImageView and keeping its type, initialisation, size and placement unchanged. I'm not hiding it behind an accessor, because this is a pure naming cleanup and should not alter the class's surface beyond the name.

Since the field is public, any caller using lottieAnimationView from outside will break. I still need to search the project and update those callers. AppHeader uses the same misleading name for its own SVGAImageView field, so I'm renaming that one too. I'll also fix the nearby misspellings in RefreshStateView, CommonTitleBar and CommonStateView. The seBackMargin methods are public, so their callers must follow. A compile check is the real test here; behaviour should be identical.